Several Robolectric tests open the 待确诊 list without extras, tap its first row and pick up the activity it starts. Each test repeats this sequence inline, and the same is true of tapping the first order in the order list. The copies can drift apart. The tests should share one place for each flow, so a change to how the list loads or is tapped only needs fixing once.

In this fragment test I build an UndoneListActivity from a plain Intent and settle for 5000 ms. Then I clear the started activities, performItemClick row 0 of R.id.listview, wait up to 10000 ms for a started activity, and read the next started Intent to get photoPrescId. TakePhotoFragmentTest does nearly the same thing, except it reads Host.nextStartedActivity() rather than the shadow's getNextStartedActivity(). That small difference shows how the copies already diverge. The order-detail tap in DiagNewActSendTest is also a copy of the body of OrderDetailActivityTest.

I am making a public static openFirstRow() in UndoneListActivityTest that returns the started Intent. The list test is the natural owner of "how to open 待确诊 like the home hint does", and a shared base class would push list-specific steps onto every StandInTest. Here I replace the inline block with that call and swap the UndoneListActivity import for the test class. The helper must keep clearing the started activities before the click, so that launches left over from earlier setup are not returned. It must also keep asserting that something starts, so a missing launch fails where it happens. The existing assertion that the Intent carries PP5002 still checks that the first row is the one the stub server returns.